Incoming push messages should reliably produce a notification. Today the messaging service's entry point has an unclear one-letter name, and the notification and channel are built through small in-house wrappers whose behaviour is hard to read. For example, the channel is created with no visible id, name or importance. The goal is for a message carrying a title and body to post a notification on both old and new Android versions, on a properly named high-importance channel, tapping through to the home screen. This behaviour should be checkable in tests, and messages missing either field should still show nothing.

Today the service's override is called `b(Intent)`. It reads `gcm.notification.title` and `gcm.notification.body` from the intent and returns early if either is null. It then posts a notification with the fixed id 101 through one of two branches, split on `Build.VERSION.SDK_INT >= 26`. The name `b` is unclear, and I can't be confident that the Firebase service ever routes incoming intents to it. The hook the service dispatches through is probably `handleIntent(Intent)`. I want this method to override that hook by name, so that a test delivering a message intent actually reaches it.

The API 26+ branch calls `ChannelCompat.prepareChannel()` and `ChannelCompat.createChannel()` with no arguments, followed by one-argument helpers such as `enableLights` and `setLightColor`. Nothing at the call site says which channel id, user-visible name, importance or colour is being set. Meanwhile the builder posts to `"com.runes.runic.runes.horoscope.FCM.Channel"`. If the helper's channel id differs, the notification could land on a channel that was never created. I'll construct the `NotificationChannel` directly: that same id, a name from a string resource (`fcm_channel_name`, which has to exist in the resources), `IMPORTANCE_HIGH`, lights on in red, vibration on, the default sound with null audio attributes, and badge on. The existing vibration pattern and the lazy caching of the system manager on `NotificationHelper` stay as they are.

For building the notification, the in-house `NotificationBuilder` and `ExpandedTextStyle` are used half through setters and half by poking fields: `notification.icon`, `tickerText`, `when`, `contentTitle`, `contentIntent`, `summaryTextSet`. I'll switch both branches to androidx `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and set everything through their setters. That is the standard path, and Robolectric's notification shadows understand it. I'm not keeping the wrappers and just renaming them, because their field-level API is exactly what hides the real settings.

The explicit `limitLength` calls go away. The androidx builder and style probably apply their own length limiting to char sequences, so I don't expect a change for normal messages, but that is worth confirming. The pre-26 branch keeps its differences: it sets a big content title, strips HTML from the summary via `Html.fromHtml(body).toString()`, and passes a null channel id. That null needs a `(String)` cast so the constructor call is unambiguous. Both branches still set the small icon twice and the large icon from resource 2131755008. That duplication is harmless, and I'll leave it.

Other pieces need to move together. The `notificationcompat` and `apicompat` imports drop out in favour of `androidx.core.app.NotificationCompat`, `android.graphics.Color` and the app's `R`. Any remaining callers of the old wrappers elsewhere need a look before deciding whether those classes can go. The manifest registration of the service should be checked too, so the service actually receives messages.

A Robolectric test should deliver an intent with both extras to the service through `handleIntent`. It should then assert that the notification manager holds a notification with id 101, carrying the expected title and text and a content intent. On SDK 26+, it should also check that the channel exists with the expected id and high importance. A second message should replace the first rather than add another. An intent missing the title or the body should leave no notification posted. If practical, a pre-26 run should confirm that the summary text comes out stripped of HTML.